In the Ayat activity, the three player text views are exposed as the public static fields tx1, tx2 and tv. Those names say nothing about what the views show: playback position, track duration, and a "playing..."/"pause" status. The notification service and the player tests write to and read these fields directly, so the vague names make that code hard to read. The fields should have names that say what each one shows, with no change in behaviour.

Ayat holds the views as public statics. tx1 gets the formatted current position in seekUpdation, and tx2 gets the duration. tv is set to "playing..." when the player is already running. The NotificationService writes to them from outside. When nothing plays it clears tx1 and tx2 and sets tv to "pause". The PLAY toggle switches tv between "pause" and "playing...". Even the doc comment on seekUpdation has to explain which of tx1 and tx2 is which. I'll rename the fields to positionText, durationText and statusText. I'll keep the layout ids R.id.tx1, R.id.tx2 and R.id.tv as they are, so the XML stays untouched and the change is limited to Java identifiers. Renaming the ids as well would touch layout resources for no gain in behaviour.

Because the fields are public static, every outside reference has to move with them. That means the several else-branches in NotificationService that clear the texts, the PLAY_ACTION toggle and its comment, and the assertions in PlayerTest. Other code may also touch Ayat.tx1, tx2 or tv, and a project-wide search needs to confirm there are none. A miss would fail to compile, so it can't slip through quietly. Only the field names change: the texts, the one-second update cadence and the view lookups stay the same. The existing tests are enough once updated to the new names. They check "playing...", "00:02", "00:05", "pause" and empty strings, which pins down that each renamed field still maps to the same view.